The network client logs every request and response in full, bodies included, at all times, release builds too. Anything the app exchanges with its backend ends up in the device logs in production. Full logging should stay available during development but be switched off entirely in release builds.

Right now provideOkHttpClient adds an HttpLoggingInterceptor as a network interceptor and sets it to Level.BODY with no condition, and the comment above the builder says plainly that full bodies are logged. Nothing depends on the build type, so a shipped build writes every header and payload to logcat. I want BODY only when the app is debuggable and NONE otherwise. The obvious gate is BuildConfig.DEBUG, but I'd have to confirm which module's BuildConfig this file would import and that it matches the app build. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplication().getApplicationInfo() reflects how the installed package was actually built. It also needs only one new import. I'll keep the interceptor in place and switch its level, rather than adding it conditionally, so the builder chain stays linear.

The comment above the builder needs updating so it no longer claims bodies are always logged. A test should check both cases: with the debuggable flag set, the interceptor is at BODY; without it, the level is NONE and no body reaches the log.